Several tests fake the device's last known position by repeating the same handful of lines: they build a Location, set its latitude and longitude, and register it on the shadowed LocationManager. The wanted outcome is one shared way to say "the device is here" from any test, so the tests read shorter and cannot drift apart.

In MapTest, myLocationAsksThePermissionThenSearchesThere builds a GPS Location at 45.2, 5.7. It fetches the LocationManager from the application context and registers the location through shadowOf(lm).setLastKnownLocation. The same block appears in RegionAlertTest with only the coordinates changed, and in MapLocatorTest with the coordinates and the Location's provider changed. MapLocatorTest has already drifted: it builds the Location with NETWORK_PROVIDER but registers it under GPS_PROVIDER. I'll move this into a static helper on the AppTest base class that takes a latitude and a longitude and always uses GPS_PROVIDER. This is a small behaviour change for MapLocatorTest's location object, and probably harmless, since it was already stored as the GPS fix. It still needs a check.

After the move, MapTest no longer needs its Context, Location or LocationManager imports. shadowOf and RuntimeEnvironment stay, because the test still uses shadowOf(main) and perhaps other calls further down. The test's assertions stay as they are. What matters is that clicking btn_myLoc still asks for ACCESS_FINE_LOCATION and then searches at the faked position.